In the sticker scale-touch code, the integer passed with each touch event is named `action`. It is actually the container's top scale offset, which `StickerGesture.selectPage` passes on to `isPointIn`. The misleading name invites misuse. Rename it consistently across the scale, drag and gesture classes so the meaning is clear.

`StickerScaleTouch.onTouchEvent` takes an int called `action` and hands it unchanged to `ScaleView.dispatchTouch`. It does this only on a down event (actionMasked 0). If `dispatchTouch` accepts the touch, it records the last point and sets `scaling`. The name suggests a motion action code, but the real action comes from `event.getActionMasked()`. The int is really the value that `BaseStickerGesture.dispatchTouch` threads through as `containerScaleTop`, and that `selectPage` uses for hit testing with `isPointIn`. Elsewhere the same value is called `index` or `i2`, which is just as unclear.

I'll rename the parameter to `containerScaleTop` in the `ScaleView` interface and in `onTouchEvent`. To keep things consistent, I'll do the same in the implementations of `StickerTouchController` and `StickerGesture`, and while there I'll clean up other opaque parameter names such as `f2` and `z`. Nothing about the behaviour changes. It's a pure rename, so the existing touch tests should pass unmodified. Kotlin overrides bound positionally still compile after the rename. Named-argument call sites could break, though, so I still need to check them.